The static helpers on ModuleConfigActivity that helper classes use to delete or save the electric meter configuration have clumsy "…For" names. Other static accessors are already called like getElectricBean and getContext. Callers should get cleanly named static entry points for deleting and saving, and nothing about the behaviour should change.

Today ModuleConfigActivity exposes static bridges, deleteElectricFor and saveElectricFor. Each forwards to the activity's instance method of the same base name. The dialog listener calls the delete one and the load callback calls the save one. Both pair it with electricBeanOf to fetch the bean, while other code already uses getElectricBean. I want short static names, deleteElectric and saveElectric, that match the instance operations. The instance methods have the same names, but the static versions take the activity as an extra first parameter, so the overloads do not clash. Each new static simply delegates to the existing "For" method. That keeps the behaviour identical.

I keep the old static methods rather than renaming them in place. Other callers may still use them, and I have not checked every one. I will move the dialog listener and the load callback over to the new names and to getElectricBean. Removing the old helpers can wait until a search confirms nothing else uses them. There is no new logic to test. A quick check that delete and save still reach the activity through both paths is enough.